On the live train status screen, a train number typed by hand without choosing a suggestion is lost: no number goes into the status request. Closing the keyboard can also crash the screen when no view has focus. Users should be able to type a plain train number and get its status, and the screen should never crash while hiding the keyboard.

Right now train_no starts as null and only gets a value inside the matcher loop. The loop matches parenthesized text in autoCompleteTextView_train_live_status, and each match overwrites train_no, so the last group wins. Text with no parentheses, such as a bare number the user typed, leaves train_no null, and that null then flows into the request. I will start train_no from str_train_name_no.trim() so the typed text becomes the fallback. The regex loop stays as it is, so a picked suggestion still yields its number from the parentheses. I considered rejecting input without parentheses, but accepting the typed number is friendlier. It also matches how the schedule and seat availability screens are being changed. One remaining question: is str_train_name_no the same field text the matcher reads? Probably, but it needs a look.

hide_keyboard calls getCurrentFocus().getWindowToken() without a check. When nothing has focus, getCurrentFocus() returns null and this throws. I will guard the call so the method does nothing in that case. Tests should cover three inputs: "Name (12345)" gives "12345", a padded "12345" gives the trimmed "12345", and hide_keyboard with no focused view does not crash.